The Database methods that return a unit's English and Turkish word lists have names spelled with the digit "1" in place of the letter "l" ("liste1e"). They are easy to misread and mistype. They should get readable, properly cased names, and the word-adding screen should keep working unchanged.

In Database, the methods ingilizceliste1e and turkceliste1e just return sutun(unite, INGILIZCE) and sutun(unite, TURKCE). The name uses a "1" where "l" belongs, so it reads as "listele" but is typed differently. That makes callers easy to get wrong and search hard to use. I'm renaming them to ingilizceListele and turkceListele. The camel case matches the Java style of the rest of the class. A deprecated alias could keep the old names, but that would only leave the confusing spelling around. A straight rename is cleaner.

The method bodies stay the same, so behaviour doesn't change. The one caller that has to change is the click handler in EkleKelime. It loads both lists for unt and turns them into arrays for the binarySearch duplicate check. Any other callers of the old names still need a search across the project, because the build breaks on a missed one. A quick check should confirm that adding a word still lists and detects duplicates the same way as before.